Code that reads wallpaper entries from WallpaperDetailsActivity's list (and from VideoWallpaperActivity's list) casts each element to Wallpaper at every use. The list now holds Wallpaper objects, so these casts and their imports are just noise. Remove them so field access reads directly and stays checked by the compiler.

In FullScreenAdCallback.saveWallpaper, the download path reads activity.wallpapers[activity.position], casts it to app.quote.Wallpaper, and checks whether type equals "image". Only in that case does it show the loading layout and possibly capture the screen. The cast is the sole reason the app.quote.Wallpaper import exists here. With the list's element type giving Wallpaper directly, I can read .type on the element and drop the import. The behaviour stays the same: the same element, the same comparison, the same branch.

The same cleanup applies to every other reader of these lists. That covers OptionClickListener's colorHex, the Glide URL builders using imageUpload, blurPath and thumbnail, the title in PageChangeListener, and VideoWallpaperActivity's wallpaperList. The Java ones among those also lose their import. PageChangeListener still casts for the copyright check, so its import probably has to stay for now. I still need to confirm how the wallpapers field is declared, so that Kotlin and Java both see Wallpaper. Otherwise these accesses will not compile. If the list were nullable or raw, I would need to handle that separately. A build is the main check. A small test could confirm that an "image" entry still takes the capture-or-save path.